Several instrumentation tests each repeat the same three steps to open a shared link. They start the app to its main screen with the link, follow to the screen the link opens, then wait for it to load. ContentLinkTest keeps its own private helper for this. DetailTest writes the steps out by hand, sometimes with a plain follow rather than following from the main screen. The wanted outcome is one shared way for any test to land on a loaded, link-opened screen, so the tests read alike and stay consistent with each other when the start-up flow changes.

In ContentLinkTest a private static `open(String link)` calls `AppHost.startToMain(link)`, then `AppHost.followFrom(main)`, then `AppHost.settle(detail, 5000)`, and returns the detail activity. Five tests use it: product, project, pinDetails, the manufacturer test's product, and the unknown-entry case. DetailTest does the same steps inline but calls `AppHost.follow()` rather than `followFrom(main)`. Two of its tests also start straight on manufacturer and designer_pd links. So the same behaviour lives in two shapes, and only one test class owns a helper for it.

My plan is to put the helper on AppHost, next to `startToMain`, `followFrom` and `settle`. I'll keep the same body: follow from the activity that `startToMain` returns, then settle for 5000 ms. ContentLinkTest then calls `AppHost.startOnLink(...)` at each site and drops its private `open`. Leaving `open` where it is and copying it into DetailTest would only make a second copy. A test base class would also work, but it would be heavier than one static method on the helper every test already uses.

The unknown-entry case matters here. Product 99999 is expected to end on a screen whose texts are the preload error string and "Retry". So the helper must return whatever screen the link opens after settling, without assuming that loading succeeded. The existing `open` behaves that way, and the new helper keeps that behaviour. It is also worth checking that `followFrom(main)` and the plain `follow()` DetailTest used pick the same activity. I expect they do, but that still needs a look in AppHost.

DetailTest changes alongside: its inline sequences become `startOnLink`. Its grid and designer-portrait tests reach the manufacturer and designer through a product's overlays instead of starting on their own links. They are merged into one test that navigates back with `AppHost.back` between the two halves. There is no behaviour change in the app. The existing assertions are what pin it down: the shared texts and share strings for each entry, the error-and-Retry list for the unknown product, and the loaded content in DetailTest.